StarParams.hashCode passes its running hash through nested calls to C1.i_2.a, a helper with an unclear name. A reader cannot check it against equals without looking the helper up. It should read as plain arithmetic over the six fields and give exactly the same values as today.

Today hashCode starts from Float.hashCode(x) * 31. It then feeds y, radius, speed and phase one at a time through C1.i_2.a, always with 31, and adds Float.hashCode(base) at the end with no further multiply. Reading the nesting, and going by the helper's use in Particle, each call takes the running hash, adds the field's Float.hashCode, then multiplies by 31. I will write that out inline as nested (hash + Float.hashCode(field)) * 31 terms, keeping the field order and the final add of base. I am not switching to Objects.hash or a different formula, because that would change every hash value, and the existing comment ties this method to equals.

Particle, HealthInfo and other callers of these helpers get the same treatment, and I still need to check that no caller relies on the helpers beyond what I inferred. A test should build a StarParams with known floats and check the hash against the formula worked out by hand. It should also check that two equal instances hash the same, and that swapping, say, x and y changes the result.